The winners (hall of fame) screen keeps its live Firestore subscription running after its view is torn down. Because of this, the closed screen keeps receiving updates and touching views that no longer exist. When the view goes away, the screen should stop listening, so that later writes to the hall of fame no longer reach it.

Right now WinnersFragment calls addSnapshotListener on the "hallOfFame" collection, limited to 50 items, inside onCreateView. It throws away the registration that call returns. Nothing ever detaches the listener, so it outlives the fragment's view. Every later change to the collection runs the callback against a stale adapter and list, and may show toasts.

The fix is to keep the ListenerRegistration in a field and call remove() in onDestroyView. I tie it to onDestroyView rather than onDestroy because the listener is created with the view, and a fragment can recreate its view more than once. onStop would also stop updates while the screen is only in the background, which I don't want. The field is always set in onCreateView, so no null check is needed. I'm applying the same pattern to HomeFragment, HomeActivity and TournamentDetailActivity.

A test should open the screen and see the empty-list toast. It should then close the screen, write a new hallOfFame document, and check that the winners list gains no children.